The VIP purchase screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed elsewhere: the VPN manager's package, the stats reporter's package and its event call, the account helper in the app utilities, the purchase object's product accessor, and the base activity class the screen extends. The screen should compile again against those current APIs. It should behave as it did before: the same analytics events, the same account display, the same handling of subscriptions, and the same screen navigation style.

VipActivity still points at the old locations of several shared pieces. It imports VpnManager from co.mellevel.lib.manager and StatsReporter from com.analytics.stats. It calls StatsReporter.report next to every MobclickAgent.onEvent and extends SwipeToFinishActivity. It reads the account with AppUtils.getAccountName and keys consumedItems on IabPurchase.getSku. Elsewhere the project now imports VpnManager from co.mellevel.lib.vpn, and ServerListAdapter imports StatsReporter from com.stats.agent. So this screen is out of step, and the job is to point it at the current names.

The fix is mechanical, but each rename matters. The two imports change package. Each reporting call becomes StatsReporter.onEvent with the same arguments: the context, the stat key, and the sku or order id where there is one. These calls fire on starting a purchase, on cancel (response -1005), on abort, on a completed deal, and on charge ok or charge error. The event keys stay as they are, so the dashboards keep lining up, and the MobclickAgent calls beside them are untouched. I considered wrapping the two reporters in one local helper. That would add a second change mixed into a rename, so I keep the paired calls inline as the rest of the file already does.

The account line in refreshVipStatus should use AppUtils.getEmail. The AppUtils class now lives in com.velvovia.vpn.ui and imports AccountManager, so the account lookup is probably there under the new name. I still need to check that getEmail returns an empty string or null when there is no account, because the TextUtils.isEmpty guard only protects the TextView in those cases.

For purchases, isAlreadyConsumed and the subscription branch in applyPurchase both need getProductId instead of getSku. This is the part I am most careful about. consumedItems is persisted state, and subscriptions are recorded there so they are not charged again. If getProductId returns the same string getSku used to, existing entries still match and nothing changes for users. That looks probable from the rename, but I will confirm it in IabPurchase before relying on it. If it differs, previously recorded subscriptions would no longer be found. The ChargeStarter flow, the payload match, and the prefs written from the returned Span otherwise stay as they are.

The base class moves from SwipeToFinishActivity to HorizontalActivity. I need to check that HorizontalActivity offers the lifecycle hooks and any members VipActivity relies on. onActivityResult also needs to still reach billingHelper, otherwise the purchase flow started with request code 10019 never completes. If the old base class handled back or swipe dismissal, I should check how the new one handles it so leaving the screen still behaves sensibly. Other callers of SwipeToFinishActivity, getAccountName, getSku and StatsReporter.report across the project probably need the same treatment. A search will show what is left.

For verification, the screen should compile. A test should pin down a few things. Each purchase outcome should raise the same stat key through both reporters. The subscription id stored after a successful charge should be found by isAlreadyConsumed for the same purchase. The account text should stay unset when getEmail returns an empty value. A manual pass through buy, cancel and an already-owned purchase (response 7) should confirm the dialogs and the navigation still behave.